Every branch of the click listener in NavigationClickFour reads a static field from the owner's class into a local int that is never used. Examples are MainActivity.DEFAULT_THEME, ExamTabFragmentB.DEFAULT_PAGE_INDEX and NoteTab1Fragment.defaultIndex. The sibling listeners have the same pattern. These dead locals (i, i2 … i11) clutter every case, draw unused-variable warnings, and suggest the values matter to navigation when they do not. Please remove them. Each case must keep its current behaviour: the same owner cast, the same null check, and the same target activity and extras.

In NavigationClickFour.onClick, each branch of the switch on caseId does the same steps. It casts this.owner to a specific activity or fragment type, copies a static value from that type into a local int, calls Objects.requireNonNull on the owner, builds an Intent to MainRec, TabN or viewchapter, puts one extra, and starts it. Nothing after the assignment reads the local. The variables i through i11 are dead stores that only make each case longer.

I can't see any purpose for them. The comment in case 0 describes the check that matters. The cast lets a null owner through, and requireNonNull then throws NullPointerException before any Intent is built. The static reads take no part in that. They don't affect which activity opens or which extra value is sent. NavigationClickOne, Two and Three carry the same reads (MainActivity.DEFAULT_THEME, the fragments' DEFAULT_PAGE_INDEX, NoteTab1Fragment.defaultIndex and NoteTab6Fragment.defaultIndex), so I'll remove them there too. The comments also refer to NavigationClickFive, which probably has the same pattern and needs the same edit.

The fix is to delete the assignments and leave everything else alone. An alternative the code suggests is to keep the reads and use the values, for example passing the default page index as the extra instead of the hard-coded numbers. I won't do that. The extra values differ on purpose between the listeners: "etab7" is 1 here and 2 in Five, and "hit6" is 2 here and 3 in Five. Tying them to a shared default would change navigation. Suppressing the warning would also work, but it would keep code that misleads readers.

The one possible side effect I need to check is class initialization. In Java, reading a static field can trigger the owning class's static initializer, unless the field is a compile-time constant, which gets inlined. DEFAULT_THEME and the DEFAULT_PAGE_INDEX fields are probably static final constants, so reading them never ran an initializer. NoteTab1Fragment.defaultIndex and NoteTab6Fragment.defaultIndex have a different naming style and may not be final, so I still need to look at their declarations. Even if they aren't constants, the owner in those cases is already an instance of that class, which means the class was initialized before the click happened. The cast itself stays, so a wrong-typed owner still throws ClassCastException as it does now.

Apart from the other NavigationClick listeners, nothing else has to change. I also won't delete the static fields, because other code may use them, and whether any field becomes unused needs a separate look. The comments inside each case stay as written, since they still describe the remaining code correctly.

A test should cover each caseId from 0 up to the default branch, where a value outside 0 to 9 falls through. For each case it should check that the started Intent has the same target component and the same single extra key and value as now. Examples are TabN with "tag" 3 for case 1, viewchapter with "ntab1" 4 for case 4, and MainRec with "ent4" 4 for case 7. It should also confirm that a null owner still produces NullPointerException with no activity started, and that an owner of the wrong type still fails the cast.